In the anime genre screen, every genre category gets the same link: the slug of whichever genre is selected when the list is built, which is the first one. Each category should point to its own genre's page, so that any use of a category's link matches the genre it names.

The loop that builds the categories runs over AppConfig.genreNames and sets each VideoRecord's name from index i. It builds the link from AppConfig.genreSlugs[selectedIndex], though. selectedIndex is reset to 0 just before the loop, so every category ends up linked to the first slug. Fetching isn't affected, because the comment says the fetch uses the index and not the link. Still, any code that reads a category's link gets the wrong genre. The fix is to index the slug by i, the same way as the name. That pairs names and slugs by position, so genreSlugs needs to be at least as long as genreNames, or i will run past its end. I'll check that the two arrays line up.

I'll update the comment to say that each category links to its own slug. A test should build the categories and assert that the link of category i ends with genreSlugs[i] for every i, and that selectedIndex has no effect on the links.